When a server response to the restrict-area screen comes back without a "status" field, the app crashes with a null pointer instead of treating it as a failure. Such responses should simply fall through to the existing non-OK handling, consistently across every screen that checks status.

In RestringirAreaActivity, three response handlers (loading the stored area, saving a drawn area and deleting it) copy the JSON keys into the data map and then call data.get("status").equals("OK"). When the server omits "status", get returns null and the equals call throws, so the callback dies instead of reaching the else branch. The comments already say any status other than "OK" counts as failure, and a missing status should count too. Flipping the comparison to "OK".equals(...) gives exactly that with no extra null check or change to the surrounding logic.

The same pattern appears in many other activities and fragments, sometimes through a local status variable, so I apply the same form everywhere for consistency. A test should feed each handler a response with no status key and check that the non-OK path runs without crashing.